The Boolean readings of the Int flags on Topic, TopicComment and TopicThumbsData carry awkward names ending in "_2" (isThumbUp_2, isTreaded_2, isEditable_2, isAnonymous_2). They sit next to the raw Int fields with nearly the same names, so the two are easy to mix up, and from Java they surface as calls like isThumbUp_2(). The Booleans should get clear, distinct names that read naturally. Every use across the adapters, the detail activity and the tests should be updated to match, with no change in behaviour.

Today each model keeps the server's flags as Ints (isThumbUp, isTreaded, isEditable, isAnonymous) and exposes computed Booleans that treat only 1 as true. Those Booleans are named with a "_2" suffix, which says nothing about how they differ from the Int fields. I want names that cannot be confused with the Ints: thumbedUp, treaded, editable and anonymous. In TopicListAdapter they decide whether the avatar opens a profile, which like and dislike drawables show, and whether a tap on like or dislike is forwarded to the fragment. The renamed reads have to keep exactly those conditions.

Renaming the Int fields instead is tempting, but they probably map straight onto the server's JSON keys, so touching them risks breaking parsing. Keeping the Ints and renaming only the derived getters stays local to Kotlin call sites and Java tests. One catch is that Kotlin makes the getter for a property like thumbedUp into getThumbedUp() rather than an is-prefixed name. Java callers therefore change to getThumbedUp() and getTreaded().

The callers to update are both adapters and TopicDetailActivity: its refreshTopicThumbsNumber calls and the edit/report toggle. The doc comments that mention "_2 getters" should change to match. There may be further callers I still need to search for. Tests should pin that a like tap flips thumbedUp and the count to "1" and that a second tap is ignored. They should also check that a dislike shown on detail comes back to the list row with treaded true, and that a comment's delete button shows only when editable.